The mobile-data hint must remember each media the user has agreed to play over mobile data. After that, only a short toast appears, not the blocking layer. The record of that choice should be clear on its own and kept apart from the saved playback positions.

Today `MobileNetworkLayer` asks `PlaybackHistory.isRecorded` in `setFullScreen(true)` and calls `record` when the retry button is clicked. Those names don't say what is being recorded. `PlaybackHistory` now also keeps per-URL resume positions through `savePosition`, `getPosition` and `clearPosition`. A generic "recorded" check beside that is easy to confuse with having a saved position. I'd rather the layer call purpose-named methods, `allowMobileTraffic` and `needsMobileTrafficAlert`, backed by their own set. The layer's logic stays the same: once the key is allowed, `setFullScreen(true)` shows the `player_mobile_traffic_alert` toast and reports no state change.

Edge cases. `allowMobileTraffic` ignores an empty key, and `needsMobileTrafficAlert` returns false for a null key, so media without a key always gets the full layer. The set lives only for the process. Any other callers of the old methods probably need the same rename, and that still needs a look.

A test should pin down four things. Retry on key A makes a later `setFullScreen(true)` for A toast-only. Key B still gets the layer. An empty key is never remembered. Saving a position never counts as consent to use mobile data.